The layout-node emission blocks in the controls editor refer to the node constructor and the node setters through opaque fields: `bu.b`, `bu.d`, `bu.e`, `bu.f`, `bu.g` and `bu.h`. A reader cannot tell which field sets the measure policy, which sets the locals, the key hash or the modifier, and which one is the deactivation assertion. The same unclear fields appear in the screen, settings and title renderers. I want every one of these blocks to name the real Compose node operations, with the same behavior and the same call order, so the UI code can be read and checked by eye.

Eleven layouts in this editor are emitted with the same inline pattern. It takes the composite key hash from `composer.T`, the current locals from `composer.l()`, and a materialized modifier from `ju.L`. It then opens a node with `composer.d0()`. If `composer.S` is set it creates the node with `composer.k(factory)`, otherwise it reuses one through `composer.n0()`. Finally it runs five `Updater` calls. The factory is `bu.b`. The setters are `bu.f`, `bu.e`, `bu.g`, `bu.h` (passed to `Updater.apply`) and `bu.d`. The pattern repeats across the joystick range box, the icon box, the warning column, the overlay box, the panel row, the label rows and the kind-drawing box.

The problem is only how readable this is. The values passed in show what each slot must be. `bu.f` receives a box, row or column measure policy. `bu.e` receives a `CompositionLocalMap`. `bu.g` receives the integer hash. `bu.d` receives the materialized modifier. `bu.h` is the single `Function1` that goes to `apply`. Together with `bu.b` as the `Function0` factory, these match `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Nothing shows that the `bu` fields are anything other than those, so I will point each use at the named member on `ComposeUiNode` and add that import.

I could wrap the whole sequence in one helper that takes the policy, the locals, the hash and the modifier. I will not do that here. The composer's group bookkeeping is sensitive to where `d0`, `k`/`n0` and the closing `p(true)` sit. Comments in the sibling renderers stress that the order is fixed. A helper would move the node opening away from the content that must nest inside it, and it would change the call structure for a change that should only rename. Swapping the references in place keeps each block's order exactly as it is: policy, locals, hash, the deactivation assertion, then the modifier.

Two blocks first store the setters in locals (`setPolicy`, `setLocals`, `setHash`, `applyOnDeactivated`, `setModifier`) and then pass those locals on. I will keep the locals and change only what they are assigned from. They may be reused later in those methods for nested children. Changing their names or inlining them would widen the change. The factory uses the imported short name. For the setters I am unsure whether an unqualified `ComposeUiNode` could clash with some other member in scope. I will write them fully qualified to be safe, even though it is wordier.

The same substitution is needed wherever else `bu` node fields are used. That includes the screen content, title/subtitle and settings renderers, and any other file with this emission pattern. A comment in the screen renderer names `bu.h` directly and needs the same update. After that I should search for any remaining `bu.b`/`bu.d`–`bu.h` uses before I decide whether `bu` can go away. Other code may still depend on it, so I will leave `bu` in place unless nothing references it.

Behavior must not change. A test should compose each editor screen, both on first composition (where `composer.S` is true and a node is created) and on recomposition (where it is reused). It should confirm the same layout tree, measure policies and modifiers as before. If possible it should also check that each node gets its key hash and locals, so a swapped setter would show up as a wrong layout or a missing local.